The map tests only render MapScreen in isolation, with a hand-made view model, an empty social state, and the English strings. They do not show that the map works as a user meets it. A rider opening the app goes through the Czech location disclosure and the update offer. Then they expect several things to work: vehicles drawn and filtered by category, lines picked from the row, stop and vehicle sheets, hazard reports with votes and resolution, and locate-me and follow-me centring on their position. These map jobs should be covered end to end through the real activity against the stub server, so that regressions in the wiring show up.

Today MapScreenTest builds its own TransportViewModel from the application context and sets content directly. It passes a blank SocialUiState and no-op callbacks into MapScreen. It resets MapViewport.currentBox, calls onForeground and a fixed onViewportChanged by hand, and spins the main looper in a custom await loop under paused looper mode. A fresh StubServer is started and stopped around every test. That setup skips MainActivity entirely: the disclosure, the update prompt, the social session, the real viewport reported by the osmdroid MapView, and location. The assertions also lean on English text like "No vehicles" and "Main Railway Station", while the app really starts in Czech.

I want the tests to drive MainActivity through createAndroidComposeRule and to fetch the TransportViewModel and SocialViewModel from ViewModelProvider on the activity. That way they see the same instances the UI uses. The server has to be running before the activity starts and reads the brnomhd.server property. The compose rule launches the activity before any @Before, so server startup moves into a companion @BeforeClass/@AfterClass pair. One server per class is also cheaper. LocationReporter is process-wide, so one test's activity would leak its reporter into the next. I therefore add a rule ordered before the compose rule that clears its private "instance" field by reflection. That field name needs checking against LocationReporter. The @Before then just taps "Teď ne" and "Později" and waits until vehicles and lines have arrived. It uses compose.waitUntil with a 15 second timeout instead of the hand-rolled loop.

For the scenarios, I count Marker overlays on the MapView, which I find by walking the decor view. The count should equal vehicles plus hazards. Tapping "Tramvaj" should drop "tram" from enabledCategories and leave no tram vehicles while others remain. The line row is selected by content description "Linka X,", with the comma so that "1" does not match "12". The stop sheet opens for stop 1003 and shows a departure headsign. It also shows the stop's alert "Výluka linky 4", which expands to "Více" on a tap; this depends on the stub serving that alert for that stop. The vehicle sheet shows the last trip stop, and "Sledovat" sets followedVehicleId.

Hazards need a second rider to vote on. I post a session and a "crowded" report straight to the stub with a small HttpURLConnection helper that parses the reply with Gson. Then I refreshNow, wait for two hazards, confirm the other rider's report with "Stále trvá" until confirmations reaches 2, and resolve my own report with "Označit jako vyřešené". Before opening the "Nahlásit problém" dialog I wait for SocialViewModel's me, since reporting needs a session.

Location means granting permissions on the shadow application, enabling GPS on the shadow LocationManager, calling onLocationPermissionGranted, and simulating fixes with current time and elapsedRealtimeNanos so they are not treated as stale. "Moje poloha" should centre the map on 49.20. A second fix at 49.21 is sent after advancing the looper past the update interval, and follow-me picks it up at the next poll. I advance the looper five seconds on each side of the fix. The exact intervals should be confirmed against the reporter and the poll cadence.

The LooperMode annotation, the Application and AppTheme imports, and assertTrue all go. The sort test keeps its expectations and just uses the imported TransportUiState.